The tracking library exposes implementation pieces as public API, such as the Snowplow initializer and Java-style getter functions on the config handler. Apps can come to depend on these internals, which makes them hard to change. The public surface should shrink to what apps really need, with Kotlin-style property access. Tracking behaviour must stay the same.

Today `SnowplowInitializer` is a public class, even though it only wires config into the Snowplow SDK. It reads the test endpoint through the extension function `InitConfigHandler.getTestEndpointOverride()`. When that override is non-null it replaces `config.endpoint` in `createNetworkConfiguration`. I am making the class `internal`, so apps cannot construct it. I am also turning the getter-style extension into a property, `testEndpointOverride`, which matches how other accessors on the handler are being reshaped, for example `trackingSDK`. Renaming only this one call would leave the API inconsistent, so I am moving all such accessors to properties together.

The endpoint choice must not change. The override still wins when present, and the code still falls back to `config.endpoint` when it is null. Every caller of the old function needs updating. Code outside this module that references `SnowplowInitializer` directly probably exists somewhere and still needs a look, since it will stop compiling. Tests in the same module can still reach internal members. A test should pin down both endpoint cases: with an override set, the network configuration uses it, and without one, it uses `config.endpoint`.